On the home feed, a note-list request that is still running when the feed is reset (for example on logout or an account switch) can complete afterwards. It then writes stale notes or errors into the fresh state and can clear the loading flag of a newer request. Separately, when the server returns success with no data, the refresh and load-more spinners stay on. Results from a superseded load should be ignored, and spinners should always stop.

Right now the reset branch in HomeViewModel replaces _noteState with a new HomeNoteState, resets the home state, and sets currentPage to 1, hasMoreData to true and isLoading to false. The note-list load checks isLoading and hasMoreData, then launches a coroutine that calls NetworkUtil.getNoteList. Nothing ties the response back to the state it was started for. A request begun before the reset can still apply its data or error on top of the new empty state, probably using page numbers that no longer apply. Its finally block sets isLoading to false without condition, and that can release a newer load that is still in flight.

I want a counter that increments whenever the paging state is reset. Each load captures the value before it launches. After the network call returns, and again in the catch block, the load bails out if the counter has changed, and finally clears isLoading only when the counter still matches. Cancelling a stored Job would also work, but it needs extra bookkeeping, and network code often is not cancellation-aware. A plain counter is simple and covers both the success path and the exception path.

The success path with a null data field currently leaves isRefreshing and isLoadingMore as they were, so the spinner hangs. I'll add an else that turns both off. A test should reset while a fake getNoteList is suspended and assert that the late result does not change _noteState and that isLoading stays correct. A second test should check that null data clears both spinners.